The photo-wall tests for a lesson carry internal test-case codes such as T-PIC-1 and T-PIC-2 in their doc comments. The comments should say only what each test checks, so they stay readable and don't depend on an external numbering scheme that may drift or be dropped.

PictureActivityTest logs in as teacher01 and has two tests. uploadsAPhotoFromTheGallery checks that the wall shows the add tile and the lesson's two photos, and that a gallery picture uploads and appears, ending with four rows in R.id.grid. browsesThePhotosFullScreen opens a photo full screen among the lesson's photos and pages with up and down. Both method comments prefix these descriptions with T-PIC-1 and T-PIC-2, and the class comment ends with both codes. Those labels tie the tests to a catalogue of codes rather than to behaviour, so I'm dropping them and keeping the descriptive sentences.

I'm making the comments self-describing and leaving test names, assertions and setup untouched. The first sentence of each method comment gets a capitalised start now that the label is gone. Other test classes probably carry similar codes, so I need to check and clean those up the same way. This is comments only, so nothing new needs testing. The suite should still pass as it did.